The gallery permission dialog reveals its close button after 3 seconds. That timer keeps running even after the dialog's view model is cleared, so it can still set `needToShowCloseBtn` on a dialog that no longer exists. The pending reveal should stop whenever the view model's scope is cancelled.

Today `GalleryPermissionDialogVM` launches a coroutine on `viewModelScope` with `dispatcher.io`. Inside it, it creates a `java.util.Timer` and schedules a `TimerTask` that sets `state.needToShowCloseBtn.value = true` after 3_000 ms. The coroutine returns right after scheduling. The task then runs on the Timer's own thread, which lives outside structured concurrency. Cancelling `viewModelScope` therefore does nothing to it, and the task still fires and writes to state that belongs to a cleared view model. It also creates a new Timer thread on every call.

I'll drop the Timer and use `delay(3_000L)` inside the coroutine that is already there, then set the flag. `delay` can be cancelled, so clearing the view model cancels the pending update. I could keep the Timer and cancel it in `onCleared`, but that is more bookkeeping for no gain.

Writing to `needToShowCloseBtn.value` from the io dispatcher is still off the main thread, like the Timer thread before, and whether that type is safe to write off the main thread probably still needs a look.

A test with a test dispatcher should check two things. The flag flips only after 3 seconds of virtual time. Cancelling the scope before then leaves it false.